Stat reporting on vote and tag views calls a jumble of stat-util methods (reportClick, reportClose, report, reportStat, trackOpen and others). The stat utility's API is moving to a consistent track-style naming. These views should record clicks, closes, shows and item events through that API so reporting keeps compiling and working.

In this vote view, the ads-image click handler calls reportClick on LiveOsManager.getStatUtil() with the "ffffffffffffffffffffffff" placeholder id. The cleanup method calls reportClose with mVoteData.type. Sibling views reach the same stat util through other names: MgTxtVote uses a bare report for its close, VotePresenter uses reportExposure and reportShow, and CommonVoteBase uses reportStat. I'm consolidating on trackClick, trackClose, trackShow, trackItem and trackLinkClick, so each call site here just switches to the matching track method. The arguments stay exactly the same, including the fast-click guard at 500L and the order of the monitor calls.

The close call still dereferences mVoteData, so the existing comment still holds: bindData has to run first. I'm not changing that ordering. Other callers also need to move to the new names, and some listener imports are moving to a new interfaces package. A test should check that a click reports trackClick once per non-fast click and that cleanup reports trackClose with the vote type.